The code request flows and the forgot-password confirm ignore what the server answers. When the server refuses a code request, for example for a malformed number like 23800000002, the resend countdown still starts and locks the link. When it rejects a wrong verification code, the forgot-password screen still says the password changed and closes. Both should show the server's message instead. On a failed code request the link should be usable again at once, and the screen should stay open.

Right now LoginVerifyCodeActivity, BindThirdLoginActivity and ForgetPwdStep2Activity call countDownTimer.start() once the request returns or throws. The response body is never looked at. In ForgetPwdStep2Activity the confirm path shows "密码修改成功" and calls finish() after any result that didn't throw. Only a caught exception stops it, because that path returns early. So a refusal from the server looks exactly like success. Each of these places needs to keep the response and pass it through ResponseUtil.decryptDataUltra with CommonBooleanEntity. That helper probably shows the server's message when the server refuses. I'll run the success actions only inside its callback. For the countdown I set a flag in the callback and start the timer only if it got set. Otherwise I call countDownTimer.onFinish(), which should put the link text back to "获取验证码" right away. A null response from a caught exception goes through the same failure path.

The tests should pin both cases down. First, a code request on the third-party bind screen for 23800000002 shows "手机号格式不正确" and leaves the link reading "获取验证码". Second, a wrong code on forgot-password shows "验证码错误", the screen is not finishing, and the stored password is still "123456". The old test waited for the screen to finish, and that now has to go.